Device token and login handling is split across several separate classes, each reached through a different entry point. Callers in the settings screens, earphone screen and credential providers should all work through the one token repository, so that login, activation and status checks share one cache and one server path.

TokenRepository already owns login with a CachePolicy, bind, disconnect and the token cache, and it offers getInstance along with a couple of alias factories. Callers still use other classes, though. TwsSettingsActivity calls activate and queryActivation on a device API, and EarPhoneActivity gets its instance through from(context). The simplest way to move all of them onto the repository is to give it the names they already use: from(context) as another path to getInstance, activate returning bind, queryActivation running login with NETWORK_PRIOR so the status shown is the server's current answer rather than a cached one, plus checkStatus and unbind as thin aliases. I prefer this to rewriting every call site to the canonical names, because it keeps most callers' edits down to their import and the class they call.

Other callers need checking too. The credential providers call clearToken, removeToken and getToken. DeviceDelegate calls getLoginResp, and HomeActivity and BsSettingsActivity call deviceLogin. I still need to confirm that each of these exists on the repository. Tests should pin down two things: activate has the same caching side effect as bind, and queryActivation goes to the network instead of returning a stale cached response.